Adapter and other logging calls go through several different Logger2 wrappers. Each comes from a different package and gates messages in its own way: treeCount(), loggerCount() or getLogLevel(). This adapter uses app.logging.Logger2. Because of the scatter, it is hard to tell whether a given verbose message will actually be emitted, or when the string is built at all. We want this paged adapter's lifecycle logging, and the matching call sites elsewhere, to log through Timber directly. Messages should be produced only when a logging tree is planted, so the behaviour is consistent and predictable across the app.

Right now every RecyclerView lifecycle callback in HeaderFooterPagedAdapter is wrapped in the same guard. The guard is `if (Logger2.treeCount() > 0)` followed by `Logger2.log(2, null, ...)`. The callbacks are onCreateViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and both onBindViewHolder overloads. The guard exists so the interpolated message isn't built when nobody listens. That matters here because these callbacks fire constantly while scrolling, and all but onCreateViewHolder interpolate `$holder`, with the bind overloads adding `$position` and one adding `$payloads`, so those calls invoke toString on the holder and, in the payload overload, on the payload list.

The real problem is fragmentation rather than this file alone. The same pattern appears elsewhere against differently named wrappers: `logging.Logger2`, `app.core.logging.Logger2` and this file's `app.logging.Logger2`. The gate differs too. Some places use `treeCount()`, others `loggerCount()`, and one data fetcher checks `getLogLevel() > 0`. A reader can't tell whether these mean the same thing. The cleanest fix is to drop the wrappers at the call sites and talk to Timber directly, since a planted Timber tree is what ultimately decides whether anything is written.

I'll keep the guard-then-log shape instead of calling Timber.v with no check. Timber would discard the message itself, but only after the string template has already been evaluated, and on the bind path that cost is what the guard avoids. The check becomes the `Timber.treeCount` property. The call becomes `Timber.log(2, null as Throwable?, "...")`. I'm keeping the numeric priority 2, which is the verbose level, so output priority doesn't shift. The explicit `null as Throwable?` is needed because Timber.log has an overload taking a message with varargs and one taking a Throwable first. A bare null is ambiguous between them, and the cast pins the throwable variant, matching the old argument order. The rest of each callback stays as is: the ordering around super calls, holder.unbind, failedToRecycle and the header/footer position arithmetic.

One edge case deserves a note. The fetcher that used `getLogLevel() > 0` will now gate on tree count, which is a slight semantic change; its comment still talks about a log level and probably needs rewording. In FooterListAdapter and the other callers, `loggerCount()` becomes `treeCount`. I'm assuming that was already the wrapper's meaning, but it's worth a look. The notification helper uses `tag("NOTIFICATION").log(...)`, and Timber supports the same chaining, so it translates directly.

Every file importing one of the Logger2 variants has to switch its import to `timber.log.Timber`. After that I should search the project for remaining Logger2 references before deciding whether the wrapper classes can go. Timber also has to be on the classpath of each module involved, which still needs checking in the build files.

For tests, the useful thing to pin down is the gate. With no tree planted, the callbacks should emit nothing, ideally without touching holder.toString. With a test tree planted, onBindViewHolder should deliver exactly one entry at priority 2 with a null throwable and the expected message text, such as "onBindViewHolder $holder $position". Checking one other callback, like onViewRecycled, would confirm that the wiring and the unbind behaviour are unchanged.